The tagged callback class that serves sign-in, meal-plan notifications, professional saving, paging errors, dialogs, activity results and task completion is hard to read and maintain. It refers to its collaborators through short names whose meaning is unclear, such as `o_2`, `y_2`, `f0_2`, `ri.e_2.l` and `cj.f_2.a().c`. Its interface methods are named `c`, `b`, `d` and `f`. Nobody can tell which reactive type, HTTP response or error reporter is in play. I want the class written against the real library types and method names it works with, with every tag branch behaving exactly as it does today.

Today the class implements six interfaces with unclear names: `wm.h_2`, `MaterialDialog.e_2`, `rc.b_2.a_2`, `wm.a_2`, `uh.c_2` and `androidx.activity.result.a_2`. Its overrides are `c`, `b`, `d` and `f`. From how they are used I read them as an Rx `Function` and `Action`, the dialog's single-button callback, the event observer's result listener, a Play Services `OnCompleteListener` and an `ActivityResultCallback`. I plan to implement those directly. The overrides then become `onEvent`, `onComplete(Task)`, `onActivityResult` and `onClick(MaterialDialog, DialogAction)`. Those names must match the interfaces' abstract methods, or the class stops compiling. The mapping method's header also still needs a look to confirm it lines up with `Function`'s method.

The sign-in branch (tag 0) carries the most meaning, so it is where the unclear names hurt most. `response.a()` is the success check and becomes `isSuccessful()`. `response.a.H1` becomes `raw().headers()`, `response.b` becomes `body()`, `rawResponse.y` becomes `code()`, and `rawResponse.d.b.j` becomes `request().url().toString()`. `o_2.o` and `o_2.j` become `Single.just` and `Single.error`. The pair type becomes `androidx.core.util.Pair`. The error reporter `cj.f_2.a().c` becomes `Logger.getInstance().recordException`, which I should confirm is the same reporter. The logic itself must not move. HTTP 402 still yields a `DisabledAppException`. A 401 on an HTTP-kind `RetrofitException` is still not reported; the `? 1 : i` expression stays as it is. `linkedPatientId` is still set only when the professional relationship data is non-null.

The other branches are mostly null-check helpers. `ri.e_2.l` is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `ri.e_2.k` is an expression check and becomes `checkNotNullExpressionValue`. I keep the same message strings, because the meal-plan branch relies on the id check to fail before unboxing. In the meal-plan branch (tag 2), the code builds operator classes by hand: `new hn.h_2<>(versions, listFunction).e(...).q()` and then `new hn.n_2<>`. The version branch (tag 3) does the same with `new en.r_2<>`. I read these as `flattenAsObservable`, `flatMapMaybe`, `toList` and `map`, and I plan to call those public operators instead of constructing internals. That is the one spot where I am inferring semantics, so I want to verify those classes really are those operators before relying on it. The default branch's `u1_2.b_2.a_2` becomes `RemoteMediator.MediatorResult.Error`. It still skips reporting only for a `RetrofitException` whose `isExpected()` is true.

I could instead leave the names and add comments or thin aliases. That keeps two vocabularies alive, and the compiler cannot check a comment. Using the library types lets type checking confirm that each guess is right. The same move is happening in the sibling callbacks: `DispatchCallback`, the other `TaggedCallback` and `PatientRepository` are getting the same substitutions. This class must stay consistent with them, especially `DispatchCallback`, which tag 2 passes with tag 3 and which must now be accepted by `flatMapMaybe`.

A few names remain unclear for now, and I leave them alone rather than guess: `n0_2.a_2` in `onComplete`, `mo.l_2` and `Stripe3ds2TransactionActivity.j` in `onActivityResult`. Which interface each tag is actually reached through is unchanged, and the casts on `target` stay as they are.

Tests should pin the tag 0 outcomes. A success with professional data sets `linkedPatientId`, and a success without it leaves `linkedPatientId` untouched. A 402 emits `DisabledAppException`. A 401 is emitted but not reported. Another error code is emitted and reported. The default branch should return a mediator error, and its reporting should depend on `isExpected()`. Tag 2 should turn the versions into a list of details mapped by `VersionResultFunction`. A compile check that each interface method is invoked through its new name covers the rest.